PathFactory, like many other classes across the codebase, implements a project-local single-argument callback interface. That interface duplicates Kotlin's standard one-argument function type, so these objects cannot be passed where Kotlin lambdas are expected. They should implement the standard Kotlin function type instead, so Java and Kotlin code interoperate without adapters.

PathFactory currently implements core.Callback alongside its other interfaces (AudioBuffer, TimeMapper, TagCallback and so on), with kind choosing branches in mixSamples, scale and getFlagValue. Callback looks like a private duplicate of kotlin.jvm.functions.Function1. The same replacement is happening across many Java and Kotlin files: Java classes switch to implementing Function1, and Kotlin files alias Function1 as Callback so call sites keep compiling. For PathFactory I swap the core.Callback import for Function1 and name it in the implements clause. A wrapper or adapter class would keep two parallel types alive, so I don't take that route.

The existing single-argument invoke method must now satisfy Function1's signature, Object invoke(Object). I still need to check that PathFactory's override matches that exactly and returns a value. It should probably return kotlin.Unit where the old code used a local Unit type, as some sibling files do. A test should pass a PathFactory instance where a Kotlin (T) -> R is expected and confirm that invoke is called with the argument.